When the first page of a list fails to load, because the server returns a non-zero code or the request errors out, the list stays stuck in its loading state. Pull-to-refresh and load-more then stop responding until the screen is reopened. After any failed first page, the list should accept a new refresh or load request. The same fix is wanted across every paginated list screen.

In the result handler, mState goes back to STATE_NONE only in the code-0 branch. The existing comment says so. When code is non-zero, the handler shows the toast and, for pageId 1, calls onRefreshOver and re-enables load-more on runApplyListAdapter. The error callback does the same. In neither path is mState cleared. mState probably guards against starting a new request while one is in flight, so a failed first page leaves it set and every later refresh or load-more is ignored.

The simplest fix is to reset mState to STATE_NONE inside both pageId == 1 failure branches, next to onRefreshOver. The comment should be updated to say this. I'm leaving the later-page failure branches alone because they aren't part of this problem. The same edit needs to go into every list activity and fragment that uses this pattern. A test should fail the first page, once with a non-zero code and once with an error, and then confirm that a refresh starts a new request.